Every Paojiao role upload starts a worker thread that never ends. Its message loop keeps running after the SDK has answered, so each upload leaves a thread behind. The thread should stay alive until the SDK replies, so the callback and its Toast still work, and then end.

`PaojiaoRoleUploadTask.run()` calls `Looper.prepare()` so that a Toast can be shown from the worker thread. It then reports the whole seconds since `PaojiaoSdk.loginStartTime` and calls the SDK. The method probably ends in `Looper.loop()`. Nothing ever quits that looper, so the loop never returns and each role upload leaks a thread. Most of the other SDK tasks have the same pattern.

I can't use `CommonUtils.quitLooperAfterQueued()` here, as the fire-and-forget tasks do. The SDK answers asynchronously, so quitting after the current queue would end the thread before the callback posts its Toast. Instead I'll save `Looper.myLooper()` in a field on the task right after `prepare()`, before the SDK call. The Paojiao SDK callback, which probably needs a reference to the task, will quit that looper once it has handled the reply. That callback is the other place that has to change.

One edge case stays: if the SDK never answers, the thread still lives. Since the field is written on the worker and read from the callback, I need to check which thread the callback runs on. A test should show that the thread ends after the callback fires and that the Toast still appears.